When the confirmation helper is called without a parent frame, it creates a hidden Frame to own the dialog and never releases it. Every such call leaks a native window. The temporary frame should be cleaned up once the user answers, and a caller-supplied frame must stay untouched.

When `combrowserFrame` is null, the method creates a fresh `Frame` just so `LDAConfirmationDialog` has an owner. It then sets the background if `bg` is non-null, positions and shows the dialog, and returns based on `isCancel()`. Nothing ever disposes that frame, so its native peer and resources stay alive for the life of the VM. Repeated confirmations without a parent pile up invisible frames.

I keep a separate local, `ownFrame`, set only when the method creates the frame itself. After `confirm.show()` returns, I dispose `ownFrame` if it is non-null. That relies on the dialog being modal, so `show()` blocks until the user answers, which I still need to confirm. Tracking ownership this way means I never dispose a frame the caller passed in. Disposing `combrowserFrame` directly would destroy the caller's frame. I also need to check whether `combrowserFrame` is a parameter or a field. If it is a field, the disposed frame would stay stored there and be reused on the next call. The yes/cancel result logic is unchanged. A test should confirm that repeated null-parent calls do not grow `Frame.getFrames()`, and that a supplied frame is still displayable afterwards.